The NH3 modify screen has several faults. When it redirects to login during creation, it still runs the full setup afterward, and closing it can fail because the receiver it tries to unregister was never registered. For device type 124, the push-message toggle shows the wrong state because the flag sits in a different bit for that model. Embedded packets with implausibly short declared bodies are still re-wrapped and passed on. All four should be handled correctly.

In onCreate, the login-redirect branch starts LoginActivity and calls finish(), then falls through to super.onCreate and the normal setup. That setup probably depends on the state whose absence caused the redirect. I want this branch to stop immediately. The framework still requires super.onCreate, so I call it before finish() and then return. Because the early exit now skips the part that probably creates humidityModifyReceiver, onDestroy would pass null to BroadcastUtil.unregisterBroadcast. So I unregister only when the receiver is non-null. Moving the super call higher for every path is another option, but that would change the current order for the normal path, which reads state before setContentView.

The push-message state check tests bit 0x10 of minute for types 102, 108, 124, 153 and 168. For type 124 the flag is at 0x40, so I pick the mask by device type. I also test for non-zero instead of comparing to the mask.

In the packet handler, bodylen comes from two unsigned bytes and is checked only against packlen. I add a minimum of 4 before re-wrapping, because later parsing of the rebuilt "hd" buffer probably assumes a few body bytes. Tests should cover: a type-124 minute with only 0x40 set shows push as open; a 0x10-only value shows it as closed for 124 but open for 102; a body length of 0–3 is ignored; and the redirect path finishes without crashing in onDestroy.